CustomAutoCompleteTextView and its subclass LinedEditText can't be built with a real Context, whether in code or by inflating a layout. The only constructor passes a null context. Both views should be creatable normally and usable from XML layouts.

Right now CustomAutoCompleteTextView has only a protected no-argument constructor, and it calls super(null). AppCompatAutoCompleteTextView needs a real Context, so that path can't produce a working view. Android layout inflation looks for a public (Context, AttributeSet) constructor, so the class probably can't be declared in XML at all. LinedEditText extends it and inherits the same limitation. I'll add public (Context) and (Context, AttributeSet) constructors that simply delegate to super. That covers programmatic creation and inflation. I'll leave the existing protected constructor alone for now, since something may still reference it; whether it's still needed is worth a look.

Java constructors aren't inherited, so LinedEditText needs matching constructors that forward to the new ones. Otherwise it still can't be inflated. A defStyleAttr overload isn't strictly needed for inflation, so I'll skip it. A test should inflate each view from a layout with attributes and construct it from a plain Context. It should confirm both work. For LinedEditText, it should also confirm drawLines and linePaint still behave in onDraw.